The captcha result callback still refers to the notification type by the unclear name rx.c_2 and calls a helper whose name does not say what it checks. It should use the readable rx.Notification type and a clearly named error-state check, so that readers can follow the Rx flow.

Right now CaptchaResultAction.call casts its argument to rx.c_2 and passes it to CaptchaDialogFragment.hasError, unless the PatchProxy redirect handles the call. Its comment also names rx.c_2. The sibling Func1 classes are moving to rx.Notification, with helpers like alwaysFalse and getValue. This class should match them, so I'm switching the cast to rx.Notification and calling CaptchaDialogFragment.hasErrorState. I'm keeping the PatchProxy branch as it is, with the same hash string, flag, class arrays and Object return type. Patched dispatch is not touched.

The behaviour the comment describes stays the same. A non-Notification input throws ClassCastException before the helper runs, and null passes the cast. So the comment needs only the type name changed. Other things still need a check: that hasErrorState exists in CaptchaDialogFragment with an rx.Notification parameter and keeps the old hasError logic, and that no other callers still use the old name. A test should check that an error notification gives true, a non-error one gives false, and a wrong-type argument throws ClassCastException.